The party roster panel works, but its code is hard to read and review. Constructor and method parameters, locals and loop counters are named var1, var2 and so on. The drawing method also keeps extra local copies of the same graphics object under different names. Anyone fixing a layout or input bug here must first work out what each variable means. I want the panel's code to use descriptive names and to lose the redundant aliases. Its drawing, scrolling, button focus and release handling must behave exactly as they do today.

In its current form the panel is readable only through its comments. The constructor takes a byte and a Contact named var1 and var2. It computes the drag-scroll range into var3 as the history count times spacing, minus listHeight, plus twice the padding. It then wraps each Sign's label in a loop over var4, var5 and var6. drawPanel takes var1 and later copies it into var2 and into var8, then draws through all three. activateSlot uses var1 for the button count and var2 for the previous selectedIndex. It then reuses var2 as the loop counter that rewrites hover flags. var4 there is a boolean recording whether an up or down action moved scrollOffset. Why the names are numbered like this is unclear, but they carry no meaning and make mistakes easy.

The need is readability, not a behaviour fix, so I treat this as a pure rename with one small cleanup. The constructor gets kind and entry, and the range becomes scrollRange. onRelease's parameters become action and value, since the switch dispatches on the first as an id (-1 returns to the HUD, 0 sends the roster key). drawPanel's parameter becomes g, with x and y for the text origin and msg for the total label string. drawRoster gets g, x and y. In activateSlot I use count, index, button and scrolled. Plain i works for the simple loop counters.

The one structural change is in drawPanel. Both var2 and var8 are just the same ScreenGraphics reference under another name. Every call through them can use g directly with no change in effect, because no assignment between them changes the object. I keep every call in its current order, including the prepareGraphics call before setClip and the two back-to-back prepareGraphics calls after drawRoster. Merging those looks tempting, but it would be a behaviour question, not a naming one, and I want this change to be trivially reviewable. For the same reason I keep the Item local in the constructor's wrap loop. Quantity and baseName are read through the Item reference. Removing that upcast could change which fields resolve if Sign declares its own, which still needs a look before anyone simplifies it.

activateSlot has a subtle case. The variable that holds the previous selectedIndex is reused as the loop counter once the comparison is done. I keep that reuse under the single name index rather than introducing a second variable. The comparison still happens before the loop overwrites it, and the loop still only runs when focus actually moved. Pointer hover therefore stays untouched otherwise, as the comment says.

Nothing outside this file should need to change. Only parameter and local names move, and the public signatures of onRelease, drawPanel, activateSlot and the constructor keep their types and order. Private fields such as roster, spacing, padding, listHeight, scrollArea, scrollBar, scrollOffset and selectedIndex keep their names. The javadoc and inline comments already describe the logic in terms that fit the new names, so they stay as they are.

Verification is about sameness. The project must compile. The panel should draw the same title, total line, received label, bordered box, clipped and translated rows, and scroll bar. The scroll bar should appear only when maxPosition is above zero. Up and down actions should still move scrollOffset within the clamp, and left and right should still move button focus and hover flags. Releasing -1 should still return to the HUD. A test that renders the panel with a roster longer than the visible area and with one that fits, before and after, pins down both scroll-bar branches.